The generated binding for the invite-friends screen doesn't line up with the fields its base class declares. The subclass writes and reads bean, checked and title under other names (inviteBean, visible, shareCode), and reaches the copy button as btnCopy, though the superclass field used for that view is named button. Because of this the binding class doesn't compile against its parent. It needs to use the parent's own fields so the setters store their values where the base class expects them. Then the rule text, invite code and copy-container visibility can bind correctly again.

InviteFriendsBinding3 extends InviteFriendsBinding2 and overrides setBean, setChecked and setTitle. Each setter assigns a field, then ORs a bit into dirtyFlags: 0x2 for the bean, 0x4 for checked, 0x1 for title. executeBindings snapshots those fields into locals and pushes them to views. The 0xa mask sets ruleText and the copy button's text from the bean. The 0xc mask drives copyContainer's visibility. Right now the setters write inviteBean, visible and shareCode, and the constructor and bindings touch this.btnCopy. I believe the parent's names are bean, checked, title and button, so these references don't resolve, or at best don't hit the fields the base class exposes.

I'm keeping the fix to renaming references. Every write in the setters and every read at the top of executeBindings moves to bean, checked and title. The tag clearing in the constructor and the setText call for the invite code move to this.button. I'm deliberately leaving the local variable names (shareCode, inviteBean, visible) and the setter parameter names alone. They only shadow inside the method, and renaming them would add noise without changing behaviour. The dirty-bit values and masks stay exactly as they are, and so does the null-bean path, where both texts become null. The comment still says btnCopy comes from the superclass field in slot 6. That's slightly stale now, but it's harmless. Before relying on the names, I still need to confirm the InviteFriendsBinding2 field declarations.

For testing, the key check is that the class compiles. After that, a test should set a bean and confirm the rule description lands in ruleText and the yq code lands in button. Setting checked should toggle copyContainer's visibility. Setting title should mark only 0x1 and leave the views that the 0xa and 0xc masks update alone.